The logging helper in the utils package is called `L`. That name is too terse to mean anything when it shows up in activities, managers and views, and it is easy to mistake or to collide with. Across the app, including the bag/checkout screens, the pay flow, the profile screen and the basket icon, logging should go through a clearly named logging utility with the same `d` and `e` calls and identical messages and tags. In this checkout screen the import of `StringUtils` also has to follow that class to its location under the stream subpackage. Behaviour must not change, only naming and imports.

In BagIndent, `L.e` currently reports the two failure paths. One is when `mBagManager.loaded()` is false. The other is when `updateBag` receives a null cart or null `groups`. Both paths then call `finish()`. `L.d` traces the merchant's total cents, the `f3` fee string and the address name in `fillAddress`. Nothing is wrong with what gets logged. The problem is the class name, and the same rename is being applied in the other BagIndent variant, both BagManager copies, both PayActivity copies, ULike and BagIcon. Every call site keeps its tag and message text, and only the receiver changes to `LogUtils`. This file also imports `StringUtils`, and it has to point at `com.solmerio.mivemex.utils.stream.StringUtils`. At least one other file still imports `utils.StringUtils`, so I should check that both locations resolve, or that one is meant to go away.

I'm doing a plain rename rather than keeping `L` as a thin alias that delegates to the new class. An alias would leave two names for one thing, and the goal is to stop using the terse one. I'm also not introducing a logger instance per class. That would change every call shape for no gain, because the static `d`/`e` signatures with a tag and a message already fit.

Other places still need attention. Any remaining reference to `L` in files I haven't touched will break the build, so I need a project-wide search for `utils.L` and for `L.` call sites. That includes `L.i`, `L.w` or other variants, which `LogUtils` must also provide. The `StringUtils` move is the same: every user of its old path has to follow, or it won't compile. There is no runtime logic to test. The check is that the project compiles, and, if log output is captured anywhere, that the messages and tags such as "Bag is not loaded!" and "cart is not initialized!" come out unchanged.